The remote playback screen has no test coverage for the cases where nothing plays, so the user-facing feedback there can regress without anyone noticing. Three situations need pinning down. A recorder with no recorded segments should show "没有可以回放的视频" in the player's state view. Pressing play with the time-ruler cursor in a gap between segments should toast "该时刻无视频". A recorder that accepts the replay but never sends data should get "连接超时" after 30 seconds, and its stream should be closed. Without this, users could be left facing a blank player with no explanation.

The video rules tests already sign in through VideoKit, open streams against the fake recorders, and count them with streams.streams(). The other suites that change alongside this one assert toasts with VideoKit's toastOf. So I can cover remote playback's failure paths the same way. Each case needs RemotePlaybackActivity opened for a particular recorder. The screen reads the IMEI from DataStoreUtil, so I'll write a small private helper that puts the IMEI, builds and sets up the activity, and settles. The empty recorder "863051234567896" is the simple case: wait until playbackState.tvError reads "没有可以回放的视频", then check that playbackState is VISIBLE.

The gap case is harder. VideoKit.CAR has segments at 150..120 and 80..65 minutes ago, and the cursor starts in the first one. I need it around 100 minutes ago. Calling a setter would skip the code path users actually take, so I'll drag the ruler with real MotionEvents: DOWN, MOVE by the pixel distance for 50 minutes, then UP. That distance depends on display density. The app scales density to a 360 dp wide screen, so at Robolectric's default 320 px the scaled density would come out as 0 and the drag would move nothing. The test therefore runs with @Config(qualifiers = "xxhdpi"). I'll assert the cursor ends up about 100 minutes back, within one minute, so rounding in the pixel math doesn't make the test flaky.

After that, pressing ivPlay should toast "该时刻无视频". The test should also record what happens on the stream side: the count of opened streams goes up by one, and the newest stream is not connected. That pins current behaviour without forcing a particular fix on it.

The silent recorder "863051234567899" needs the 30 second timeout, and I don't want the test to actually wait that long. The timeout probably runs on RxJava's computation scheduler, so I'll swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The handler has to be reset in a finally block so it can't leak into other tests. Before advancing the clock I'll wait until the newest stream belongs to that IMEI and is connected. Otherwise the advance could fire before the timer is even scheduled. Advancing 30 seconds must toast "连接超时", and the captured stream must then end.

All three cases go into one test because they share the sign-in and the fake server. The steps run in order: empty recorder, then the gap, then the silent recorder. Stream counts are measured relative to what is already open, so the earlier steps don't throw off the later assertions.